When saving doctor profile changes, a server exception during either the header/basic-info modification or the personal-info submission is only written to the log. The screen never learns the request failed, so the user gets no failure message and the screen may sit waiting. Both paths should report exceptions to the user like other failures.

ModifyInfo and submitInfo both build a ResponseObserver and post to newUpdateUserById. Their onException overrides only call LogUtils.e and never touch the view. The rest of each observer probably already routes ordinary failures to view.updateUserHeadfaile and view.updatePersonInfofaile. So network or server exceptions are the one path where the UI gets no callback, and that is why the screen looks stuck.

The fix is to call the matching failure callback from each onException, passing the message it already receives: updateUserHeadfaile for ModifyInfo and updatePersonInfofaile for submitInfo. I keep the log line and update both comments so they no longer say exceptions are only logged. I'm not moving this into the shared ResponseObserver, because each presenter method reports through a different view method. I still need to check how the view handles a null or empty message. A test should force an exception in each method and verify that the matching failure callback is invoked exactly once with the message.